Every network call in the app's service layer builds a brand-new Volley request queue. That happens in ChangePassword, ChangePasswordExpired, the login call, Logout, and the other services and FCM token update. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated use keeps piling up threads and memory. I want all requests in the app to go through one shared, app-wide queue. Callers should see no change in behaviour: the same URLs, parameters and callbacks.

In this security service, each function calls Volley.newRequestQueue(Warap.appContext), then builds a JsonObjectRequest or StringRequest and adds it. Logout does this too for its GET to the logout endpoint. Nothing ever calls stop() on those queues, so every password change, login or logout leaves behind a set of network and cache threads. Volley's own guidance is one queue for the life of the app. That fits here, since everything already goes through Warap.appContext.

So I expose a single queue on the Warap application object and have every caller read Warap.queue. I could cache a queue privately inside each service's companion object. That would still leave one queue per service, and other services would keep their own copies. Putting it on Warap gives one place that owns it, next to appContext, and it needs the application context anyway. Warap is probably where it should be created lazily, so it exists before the first request, even one fired from the FCM service before any activity starts. That still needs a look. With the switch, the Volley import in this file becomes unused and goes away.

The same substitution is needed in every service and in the FCM messaging service. Any comments that say a new queue is created per call should be updated. Request construction, parameters and callbacks here stay as they are. A test should check that two calls in a row both get the same queue instance. It should also check that ChangePassword and Logout still call their callbacks on success and on error through the shared queue.